The continuing-education screen posts tab-change events through an unclear alias, `c_2.c().k(...)`, imported from `k.b.a`, instead of the event bus the rest of the app uses. The code is hard to read and maintain. The screen should publish the same events through the standard greenrobot EventBus API, with no change in behaviour.

Today, when a tab is picked in ContinueEducationActivity, the switch on `postion` posts a NameHolder through `c_2.c().k(...)`. Index 0 sends "2", 1 sends "1", 2 sends "3" and 3 sends an empty string. Any other index sends nothing. The `c_2` name tells a reader nothing. The subscriber side in the related files already uses `org.greenrobot.eventbus.ThreadMode` and is moving to `@Subscribe` and `EventBus.getDefault().register`. So I am switching this screen to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `k.b.a.c_2`.

The job is purely a rename. The mapping from index to code and the missing default branch stay exactly as they are, since the fragments rely on those values. I won't rewrite the switch as a lookup table here, because that would mix a behaviour-sensitive change into a mechanical one. I still need to check that no other `c_2` references remain in this file. A test should select each tab and assert that the matching NameHolder value reaches a registered subscriber.